The challenge end screen is hard to read and maintain. It builds against short, unclear names for the activity base class, the view model lookup and the confetti builder, and the view model it uses is not a real lifecycle view model. Worse, finishing a run never stores the new overall exercise count and time, so the running totals the history record is meant to build on never grow. The screen should read plainly, get its view model the normal way, save the updated totals when a run ends, and still record history and play the confetti burst.

Right now the end-of-challenge activity extends a base class named only `o`, gets its view model through `K.a(this).a(ReminderViewModel.class)`, and drives the confetti through a builder typed `c_2` whose calls are all `a` or `b` with different arguments. Reading which call sets direction, speed, fade, lifetime, shapes, sizes, position and the burst count means matching argument types by eye. The supporting view model class is not an `AndroidViewModel` either, so a standard provider cannot create it. Its history getter is called `getUpcomingReminder` even though it returns the latest `DailyStat`.

The real defect is in `saveProgress`. It adds `ChallengeState.exerciseCount` and `ChallengeState.exerciseTime` to the totals read from prefs and uses those sums for a new day's `DailyStat`. The comment there says a new record starts from the prefs totals plus this run. But the sums are never written back under "exercise_count" and "exercise_time", so each new day restarts from stale totals. I write both values and apply them right after computing them, before the history branch. That way the prefs stay correct even if the database work that follows does not finish. `editor` probably comes from `loadChallengeProgress`, which assigns prefs before `saveProgress` runs. I need to confirm that it is a live editor on the same prefs file and not a local copy.

For structure, I switch the activity to `AppCompatActivity` and fetch the view model with `ViewModelProviders.of(this).get(...)`. Since the view model is also changing to extend `AndroidViewModel` with a `super(application)` call, the provider can build it and scope it to the activity. I considered keeping a hand-made instance. That would leave the class outside the lifecycle and keep this screen unlike the others being moved to the same pattern. The view model still has to be set before `saveProgress`, because that method reads `getLatestHistory` through it, so the order in `onCreate` stays the same. The confetti chain gets its readable builder calls: `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with `Shape.RECT` and `Shape.CIRCLE`, `addSizes` with `Size(12, 5f)`, `setPosition` and `burst(150)`. The values stay exactly as they are.

The history write needs the most care. The view model's history methods are being renamed at the same time. The same-day branch changes the time, count and date of the existing row and must persist that change. The other branch must insert a fresh `DailyStat`. I have to check what each renamed method actually does, because the new names do not obviously say "update" and "insert". A same-day run must not remove or duplicate the record. `getLatestHistory` is a synchronous DAO call on the caller's thread, and that behaviour does not change here.

Other files move with this. `ChallengeStartActivity`, `ReminderActivity`, `Challenge10Daysb` and the offer screen switch to the same readable AndroidX names. `ReminderInsertTask` and the reminder selection listener must point at the renamed `ReminderViewModel` and its methods. `ChallengeState` holds the static counters this screen saves and then resets to zero.

A test should finish a run on a fresh day and check that "exercise_count" and "exercise_time" in prefs equal the old values plus the run's counters, and that exactly one new history row exists. It should then finish a second run on the same day and check that the prefs totals grow again and that the single existing row is updated, with no second row and no lost row. It should also confirm that `ChallengeState` is zeroed afterwards and that the confetti burst is still triggered with 150 particles.